On the return order detail screen, the item list always shows only the first four items when there are more than four, even if the user has already expanded it. The debt counteract row also appears for any positive diff_fee, including for users without the required permissions. Expansion state should be respected on refresh, and the row should be shown only to permitted users.

Right now, when allItemList has more than four entries, the loop copies the first four into both partItemList and itemsList. So any rebuild of the list resets to four rows, even though the isExpand flag says the user expanded it. I'll keep the loop filling only partItemList, then after it add either allItemList or partItemList to itemsList, depending on isExpand. Lists of four or fewer still go straight through addAll. A test should rebuild the list with isExpand true and with isExpand false, using five or more items, and check the row count each time.

For the debt row, a diff_fee of zero or less still hides it. A positive value should show it only when AuthInfoUtil.hasPermissionNoToast returns true for both "13" and "42". I use the no-toast variant so the check stays silent. One edge case remains. If diff_fee is positive but a permission is missing, the code leaves the visibility as it already was. I still need to check the layout's default visibility, and whether any earlier code sets it, so the row really stays hidden for those users.